When a student picks a second career on the schedule screen (and likewise in grades, history, account statement and reference sheet), then opens the drawer's terms and goes back, the rebuilt screen is out of step. The career chooser and the content below it can show different careers. Coming back should show the data of the career the chooser displays, so students don't read another career's schedule by mistake.

Going to the terms from the drawer and then popping the back stack rebuilds the service screen's view from the fragment. The spinner may restore its own selection while the content is loaded for a different career. A likely cause is that the fragment only remembers which career to load for its first creation, or that it reloads the default career even though the restored spinner points elsewhere. Any fix, whatever form it takes, has to make the chooser and the loaded content agree after the view is recreated. The cleanest rule is that the content follows the career the chooser shows. Patching one screen at a time would leave the other four broken, so the same issue needs checking in grades, history, statement and reference sheet.

For the schedule, the test signs in as "100200", opens service 2, and waits for 5 tabs. It then selects career 1 and waits for 1 tab. After it visits the terms and comes back, it asserts that the spinner reads "Licenciatura en Administración" and that there are 5 tabs. The terms round trip can be a shared static helper in the grades test, so the schedule and history tests reuse it.